The alarm and category data classes, and the screens that pass data between each other, repeat the same bare string literals: table names, intent extra keys, service actions and the asset path. If one copy is mistyped or drifts, the mismatch fails silently. Each of these names should be defined once and shared by every caller.

In AlarmModify, the insert path puts the name "alarm" into a local tableName variable and passes it to database.insert. The update path passes the same literal straight to database.update, matched on "idalarm=?". Those two literals have to agree with whatever name the database helper uses when it creates the table. Nothing ties them together, so a rename in one place would leave these queries pointing at a table that doesn't exist. I'll point both calls at AlarmDB.TABLE_ALARM and drop the local variable. That is better than keeping a per-file constant, which would just make another copy. The column keys such as "namealarm" and "idalarm=?" stay as they are for now.

The same treatment applies elsewhere. CategoryModify uses CategoryDB.TABLE_CATEGORY. The "alarm" and "category" extras in TimeFragment, EditAlarmActivity and CategoryActivity go through AppUtil. The service actions in EditAlarmActivity use MyService constants, and CategoryAdapter takes its asset path from AppUtil. The constants must keep the exact current values, because persisted tables and intents depend on them. A test should insert an alarm and then update it by id, and check that the updated row is the one read back.